BuyMoney's close logic checks the game state against bare numbers (6, 3, 2, 1, 4). Nobody reading it can tell which screens reset the purchase flags. The same state codes appear as literals in many classes, so they are easy to mistype. The checks should read by meaning and behave exactly as before.

Right now close() in BuyMoney clears game.buymoney and sets isbuyMoney to false when gameState is 6. It does the same when gameState is 3, 2, 1 or 4. In every other state it leaves both alone. From the surrounding usage, 6 is the SMS purchase board, 3 the shop, 2 battle, 1 the status/main menu and 4 equipment upgrade. Nothing in the method says so. I am replacing the literals with the named Game state constants, and doing the same sweep across SmsPan, Gift, UpEquip, Shop, GameController and SystemPanController. Doing it everywhere at once means one shared vocabulary, instead of each class keeping its own magic numbers.

This is a pure rename, so each constant has to carry exactly the number it replaces. In this method that means GAME_SMSBOARD, GAME_SHOP, GAME_BATTLE, GAME_STATUS and GAME_UP_EQUIP. I keep the two branches and their order as they are, so nothing changes at runtime. A test should call close() in each of those five states and check that buymoney is null and isbuyMoney is false. It should also call it in a state outside the list, such as the walk state, and check that both are untouched.